The compare-teams tests drive the live leaderboard by calling performClick directly on views. That fires the click listener even when the button or row is hidden, disabled or not laid out. A real user could never make those taps, so the tests can pass while the screen is broken. The compare-teams flow should be tested the way a user reaches it: tap the compare button, then tap your own team and another player's team. The tests should fail if any of these cannot actually be tapped.

Right now CompareTeamsTest presses btnCompareTeams and each team row's llMain with performClick(). That only calls the listener. It does not check that the view is shown or can take a tap. The rows come from LiveContestTest.team. It currently binds them with AppRun.row and then calls executePendingBindings by hand, so a row might be reachable without ever being on screen. The other suites are being moved to a shared AppRun.tap helper and to AppRun.shownRow for rows. I want this test to behave the same way, so a hidden compare button or an off-screen row shows up as a failure.

I could add visibility checks around each performClick, but that puts the checks in every test and they would drift apart. Routing every press through AppRun.tap keeps one definition of a user tap in one place. The leaderboard helper that opens contest 5005 also needs to tap the joined-contest row through AppRun.tap. Otherwise the path into this test still contains a shortcut.

The test should still pin down the same behaviour. Tapping your own team first shows the toast "Select the other player's team". Tapping the other user's row starts CompareTeamsActivity with that team, whose user id is u2. In the payout case, the compare screen shows "PAYOUT11 DEMO11". Nothing else in the flow changes. AppRun.settle(300) after switching into compare mode stays, because the rows probably need a moment to re-render before they can be tapped.